The custom view classes that bind their child views through the HasViews callback stop compiling after the view-binding library is updated, because its lookup contract changed. CoachAssistantView and its siblings need to build and bind their fields as before.

Right now CoachAssistantView_ fills jobImage, playerName, jobTitle and playerTeam in onViewChanged by calling findViewById on the HasViews it receives, then casting to ImageView or TextView. The updated HasViews interface probably no longer offers that lookup and instead requires a generic internalFindViewById. That would avoid a clash with a generic findViewById on View. So this class must provide that method itself, and every binding call must use it. I implement it as a plain delegation to this.findViewById with an unchecked cast to T. I keep the explicit casts at the call sites, so behaviour stays the same: a missing id still leaves the field null, and a wrong view type still throws ClassCastException.

The same edit is needed in TeamStatsCard_, PlayerDetailsHeader_, SportsCardView_, PlayerCard_ and any other class implementing HasViews, plus the android.view.View import where it is missing. A test should inflate CoachAssistantView and check that all four fields are non-null and that setCoach fills the text views.